When the home fragment's view is built again on the same fragment instance, for example after it returns from the back stack, every card shows up twice because the earlier cards are still in the list. Each card should appear exactly once, however many times the view is rebuilt.

HomeFragment keeps its cards in a field, `this.cards`, and the view-building code appends to that list each time it runs, reading titles, thumbs and icons from resources. The fragment instance outlives its view when it sits on the back stack or is detached and reattached. So on the second build the list still holds the first set, the new set is appended after it, and the adapter's item count doubles. Rebuilding `cards` from scratch at the start of that code fixes this. I prefer that to guarding with an "already filled" check, because resources such as the small-cards setting could differ between builds, and a fresh fill keeps the positions used by the click switch correct. I'll add a comment saying why the clear is there. While I'm in this code, I'll also recycle `smallCards` and `cardIcons` next to `cardThumbs`. They are also recycled only in the supported-layout-manager branch, so I need to confirm the other branch throws before they are used.

The test records the adapter's item count, detaches and reattaches the fragment found at `android.R.id.content` using `commitNow`, and looks up `R.id.recycler_view` again. It then checks that the new adapter reports the same count.